Case 3 of MappingFunction does nothing useful today. It has no owner class, and its suspend body, the photo file provider's createNewTempFileForPhoto, is missing. Any caller that builds this reference cannot create a temp photo file. Restore both so the photo capture flow works again.

MappingFunction switches on caseIndex in two places. The owner lookup maps 1, 2, 4, 5 and 6 to classes but skips 3. dispatchSuspend is documented as reached for cases 3, 5, 6, 7, 9, 10 and 11, yet it has no arm for 3. The comment says case 3 is dropped because only DefinitionFactory's ViewModelHolder builds that reference and nothing asks Koin for one. That only holds if no path ever resolves it. If one does, case 3 falls through to whatever default the owner switch has, and in dispatchSuspend it takes the branch meant for case 11. That is a silent misroute, not a clear failure.

The fix follows the existing pattern: return PhotoFileProvider.class for case 3, and in dispatchSuspend cast the receiver and call createNewTempFileForPhoto with the continuation. The receiver is cast through PhotoFileProvider and then to PersistTargetHolder, so I still need to check that the concrete receiver really implements both. Otherwise the call throws ClassCastException. I also need to correct the doc comment so it no longer claims case 3 is gone. A test should build the reference with caseIndex 3 and check two things: the owner resolves to PhotoFileProvider, and dispatchSuspend calls createNewTempFileForPhoto rather than the default branch.